In the map fragment's marker-placement code, a local variable called `deviceId` holds the formatted marker label ("Device_" plus the id or its last six characters), not the id itself. It sits right next to `userInfo.deviceId`, so the code is easy to misread. Rename the local so it says what it holds. Behaviour must stay exactly the same.

Right now the method reads `UserSession.getUserInfo(application)` and returns early if the result is null. It then builds a string. If `userInfo.deviceId` is longer than six characters, the string is "Device_" followed by the last six characters. Otherwise it is "Device_" followed by the whole id. That string ends up in `.title(...)` when `currentMarker` is first created. The local is named `deviceId`, yet it never holds a device id. It holds a display title, and it shares a name with the field `userInfo.deviceId`, which is used in the same expressions. That makes `deviceId = "Device_" + userInfo.deviceId...` confusing to read.

The fix is a rename to `markerTitle`. It touches the declaration, both branches of the length check, and the `.title(...)` argument. I'm keeping the branching, the `> 6` bound and the existing comments as they are, so the label text stays identical, including for ids of exactly six characters or fewer. Marker reuse is unchanged too: the title is still set only when the marker is created, and an existing marker only gets `setPosition`. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that the marker title for a long id and for a short id matches what it was before.